The pull-to-refresh list view names its state check `isRefhreshing`, a misspelling that makes the code harder to read and search. Related auth-aware activities have a similar typo, `updateReauiredAuthListener`. These names should be spelled correctly, with behaviour left exactly as it is.

In `PullToRefreshListView`, the private method `isRefhreshing` returns whether `mCurrentState` equals `State.REFRESHING`. It has two callers. The touch handler returns true early so that touches are consumed while refreshing. `isAllowedToShowHeader` combines it with the scroll-distance and direction checks. I'm renaming the method to `isRefreshing` and updating both call sites. The body and the conditions around it stay unchanged. The method is private, so no caller outside the class can break, though a quick search for any other reference to the old spelling is still worthwhile.

The same kind of cleanup applies to `updateReauiredAuthListener` in the two auth-aware base activities. I'm renaming it to `updateRequiredAuthListener` at its declaration and at every call in `onCreate`, `onResume` and `onActivityResult`. It is private too, so subclasses are unaffected. This is a pure rename with no logic change. No new test is needed beyond the build succeeding and the existing refresh and auth flows still behaving as before.